The wizard step fragments, among them ObituaryPhotoFrag, extend different step base classes: an opaque `app.res.a`, `WizardStep` and `StepFragment`. That leaves the step flow inconsistent and hard to follow. Every step should share the one stepper base class that the rest of the app expects.

Right now ObituaryPhotoFrag extends `a`, imported from `app.res.a`. That name is unclear and says nothing about what the class provides. Its sibling steps are just as scattered. NoahGram wizard steps 2 to 4 use `lib.stepper.core.steps.WizardStep` and ObituaryCertificateFrag uses `StepFragment`. A few of them also go through odd HTTP names like `m.Call` with `a()`, where the usual `okhttp3` `enqueue` and `body().string()` would do. I want every step to extend `com.github.fcannizzaro.materialstepper.AbstractStep`, so one stepper host can drive all of them the same way.

In this file that means changing the import and the `extends` clause. The rest of the class body stays as it is. I still need to check that the hooks this class overrides or calls on its old parent (probably things like `nextIf` and the step lifecycle) exist on AbstractStep with the same signatures. I also need to check that the hosting activity adds these fragments through the matching stepper and still implements OnCallback. The other step classes and the okhttp call sites change alongside this one. A useful check is building the obituary flow and confirming that the photo step blocks or advances as it did before.